The expanded-bubble composable lambda types its composer parameter as `ComposerHandle`, which is a project-local name. The content factory it calls returns a lambda typed over `FillCallback`. Other composables in the codebase are being moved to the real Compose `Composer` type, so this file no longer agrees with them. It should take, cast and pass `androidx.compose.runtime.Composer` everywhere, and the remember sentinel should come from Compose as well. The goal is for the composable and its content factory to line up with the rest of the UI code and with the Compose runtime.

Right now `invoke` casts its first argument to `ComposerHandle` and passes it to `content`. Inside `content`, the remembered-value check compares against `ComposerHandle.Companion.getEmpty()`. The lambda fetched from the store's content factory is declared as `Function3<Modifier, FillCallback, Integer, Unit>`. So one composition body uses two different names for the same composer role, and neither of them is the Compose runtime type. Other files, such as `SecondaryButton`, `DeliveryNotesLinkContent` and `AcceptButtonComposableLambda`, are being switched over to `androidx.compose.runtime.Composer` with `Composer.Companion.getEmpty()`. If this file keeps the old types, its casts and the content-factory signature will probably no longer fit.

I can't just add a type alias or a wrapper. The composer is handed between lambdas through `Function2` and `Function3` casts, and every signature in that chain has to agree on one type. I'll import `Composer` and retype the `content` parameter and the cast in `invoke`. The empty sentinel will come from `Composer.Companion.getEmpty()`. The `create` result becomes `Function3<Modifier, Composer, Integer, Unit>`. The skip logic on `(i & 3) == 2`, the counter/seed arithmetic and the size mapping stay as they are.

I still need to check that `getContentFactory(...).create(...)` in the store really declares the `Composer`-typed `Function3`, since otherwise the assignment won't compile. Any remaining references to `ComposerHandle` or `FillCallback` elsewhere also need a look. A test should compose the expanded bubble and check that the remembered value is created once and reused across recomposition. It should also check that the content lambda receives the same composer instance.